Search results are requested with the device ID rather than the user's login token. Other list screens in the app pass a mix of identifiers to their requests: device ID, user ID, or channel. Every goods-list request should carry the signed-in user's token so the backend can identify the caller consistently. Search should also show its results with the shared product-list adapter instead of borrowing the mall tab's adapter.

Right now SearchActivity builds a `MallAdapter` imported from the chaogou (mall) package and feeds it `goodsList` and `this` as the click listener. Its fetch method calls `viewModel.search(page, keyword!!, AppHelper.getDeviceId(applicationContext))`. The search screen depends on a mall-specific adapter, and it identifies the caller differently from the rest of the app. The other list screens are getting the same treatment. MerchantActivity moves from `getUserId` to `getToken`, and the category and brand lists move from `AppHelper.channel` to `getToken`. So the aim is one identifier, the token, across all goods requests. I'll switch search to `AppHelper.getToken(applicationContext)` and swap in `ProductListAdapter` with the same constructor arguments.

`ProductListAdapter` has to accept a `List<MallGoodsData>` plus an `OnItemClickListener`, which SearchActivity already implements. I need to confirm it keeps the layout the two-column grid expects. The early return for an empty or whitespace-only keyword stays as it is, so no request goes out without a keyword. `getToken` may return null for a user who isn't logged in. `LoginCheckActivity` probably guards that, but I should check whether `SearchViewModel.search` and the API layer accept a nullable token, since ChaogouFragment passes a nullable one. A test should verify that search passes the token, not the device ID. It should also verify that a new keyword still resets to page 1 and that the adapter renders the results.